The indexed text listeners currently depend on a project-local binding-adapters interface, BeneficiaryBindingAdapters.TextChangeListener. That interface does not fit the data binding library's own afterTextChanged hook. These listeners should plug straight into the standard AndroidX text-change binding, so layouts can bind them without the homegrown adapter layer.

EditableListener holds an EditableCallback and a fixed position. It implements BeneficiaryBindingAdapters.TextChangeListener and forwards onEditableChanged(Editable) to handler.onEditableChanged(position, s). The position tag lets one callback serve many fields. The only trouble is the interface it implements. It comes from a local adapters class with an unclear package name, not from androidx.databinding. So a layout's afterTextChanged attribute cannot take this listener directly.

I'll have it implement TextViewBindingAdapter.AfterTextChanged and rename the override to afterTextChanged(Editable). The body stays the same: it still forwards the position and the Editable to the handler. I prefer this to keeping a local adapter, because the library already defines the single-method hook. The sibling listeners move the same way: IndexedTextWatcher switches to AfterTextChanged, and QueryListener switches to SearchViewBindingAdapter.OnQueryTextSubmit. Layout XML and any remaining users of the old interfaces still need a look. A test should check that afterTextChanged hands the handler the right position and the same Editable.